The console's cluster pages, such as listing a cluster's servers or removing a server or a whole cluster, have no easy way to reach the admin service of the server the console itself runs on. Cluster membership is handled there, not on the target server. Those management tags need a single host-level entry point for it.

Right now JMCConfiguration reads servers.xml into named servers. It can hand out a Server by name, and each Server gives access to its own admin service, including the on-host one. For cluster operations, though, such as ClusterManager's getClusterServers, removeServer and removeCluster, there is no particular server to name. These belong to the host the console runs in. The ObjectsTag and RemoveTag cases that deal with clusters need to ask the configuration directly rather than pick a server themselves.

I'll add an accessor on JMCConfiguration. It takes the first key of readServers() and delegates to that Server's getJRunAdminServiceOnHost(). This relies on the first entry in servers.xml being the console's own server. It only holds if readServers keeps the file order, probably a LinkedHashMap, and that is worth checking. An empty servers.xml would throw NoSuchElementException. A test should confirm that the first listed server is the one chosen.